Opening or closing one system monitor dialog interferes with the periodic panel refresh of every other open monitor dialog. A new dialog restarts refreshes that should have stopped, and closing one stops them all. Each dialog's refresh should stop only when that dialog closes.

RefreshTask.run checks SystemMonitorDialog.closed, which is a static flag shared by every dialog. Only while it is false does it call owner.refreshPanels() and reschedule itself through Display.getDefault().timerExec with REFRESH_INTERVAL_MS. Because each constructor resets the flag to false and closing sets it, the state of one dialog leaks into all the others. Closing any dialog halts every refresh loop. Opening a new one revives loops that belong to dialogs already closed, which then keep refreshing disposed panels.

The task already holds its owner, so the simplest fix is to make closed an instance field on SystemMonitorDialog and read owner.closed in run(). That is better than keeping the static flag and trying to count open dialogs. The Javadoc on both classes needs rewording too. A test should close a first dialog, construct a second and assert the first stays closed. It should then open a third, close the second and assert the third is not closed.